The floating web screen keeps state it no longer needs and launches itself in a way that can split it from the screen that opened it. It should always open inside the caller's own task and back stack, with the leftover state removed.

Right now `FloatWebActivity.start` puts the URL, title, params and authkey into the intent. When the context is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`. `onCreate` copies the authkey extra into a field, but nothing I'm keeping seems to need it. Before deleting the field, I need to confirm that no other method in the class reads it; the compiler will tell me if one does. `start` keeps putting `EXTRA_AUTHKEY` into the intent, so its signature and every caller stay the same.

Dropping the conditional flag is the riskier part. Android refuses to start an activity from a non-`Activity` context unless that flag is set. So I have to check every caller of `start`, probably in the other changed files, and make sure each one passes an `Activity`. I'm not adding a runtime guard, because the goal is that the page always joins the caller's task. A test should launch from an activity and check two things: the new screen sits on the same back stack, and Back returns to the caller.